The permission-denied prompt is built once and then reused. If it is later triggered from a different screen, it still belongs to the first screen's context, and its buttons act on that old context. The prompt should always belong to, and act on, the screen that asked for it.

Today PermissionUtil keeps mPermissionDialog in a static field and only builds it when the field is null. The existing comment admits the consequence: every later call reuses that dialog, so its buttons (for example "设置") keep referring to whatever context was passed first. Calling it from a second activity shows a dialog tied to the first one, and probably keeps that first activity alive through the static field.

I could drop the caching and build a new dialog on every call. I want to keep the reuse for repeated calls from the same context, though, so I will remember the context the dialog was built with in a second static field and rebuild when the incoming context is not the same instance. The comparison is by reference, which is what matters for a dialog's owner. This still holds the latest context statically, so that leak remains. A test should check that a call from a second context produces a fresh dialog bound to it, and that a repeat call with the same context reuses the existing one.